The order sorting code compares creation timestamps in five places using the same long chain of greater-than and less-than checks. Each comparison parses both ISO timestamp strings up to four times, which is wasted work on every comparison during a sort. The copy-pasted blocks are also hard to read and easy to get wrong. Please tidy these comparisons so each one is a single readable expression that parses each timestamp once. The resulting order must stay exactly the same: newest first for the default and `sortType == 1`, oldest first otherwise, with equal timestamps treated as equal.

Every comparator in `OrderSorter` that orders by creation time uses the same nested if/else. It calls `AppUtils.parseIsoTimestamp` on `model1.getCreatedDateTime()` and `model2.getCreatedDateTime()`, returns -1 if the first is greater, then parses both strings again to check less-than and returns 1, and otherwise returns 0. The first comparator uses only the descending form. The four grouped comparators branch on `sortType`. When it is 1 they use the descending form. Otherwise they swap the operands, putting model2 first in the checks, which gives ascending order. As the existing comment says, this keeps the same date order within a group in both directions.

Nothing is broken in the ordering. The problem is cost and clarity. Any comparison that is not a strict greater-than parses both strings twice, so in the worst case one comparison parses four times, and a sort runs roughly n log n comparisons. The same pattern is pasted nine times with only the operand order changed. Any edit to one copy invites a mismatch with the others.

I am replacing each block with `Long.compare` on the two parsed values. For descending I pass model2's timestamp first, and for ascending model1's. `Long.compare` returns negative, zero or positive with the same sign as the old chain, so the sort result does not change. I am deliberately not subtracting the two values and casting to int. On epoch-millisecond longs that can overflow or truncate and produce the wrong sign, which is exactly the trap a named comparison method avoids.

I am also not pulling the parsing out into a shared helper or precomputing keys. That would change the structure of the surrounding `try`/`catch` and the `TextUtils.isEmpty` guards, and the goal here is a narrow, behaviour-preserving cleanup. `parseIsoTimestamp` probably returns a primitive long, and `Long.compare` accepts that directly. If it turns out to return an int, it widens cleanly. Either way I should check its signature before relying on this.

The edge cases stay where they were. When either date string is empty, the guard still returns 0. If parsing throws, the exception still propagates into the existing `catch (Exception e)` around each comparator. The only difference is that at most one parse per side runs before it throws, which is harmless. Equal timestamps still yield 0, so the comparator contract holds and the behaviour on ties is unchanged. The braceless `if ... return ...; else return 0;` in the first comparator remains a valid single-statement if/else. No other code needs to change, because the return values' signs and the overall comparator signatures stay identical.

A test should pin the ordering semantics rather than the implementation. For each sorting path it should build a small list of orders with distinct timestamps and check newest-first for the default comparator and for `sortType == 1`, and oldest-first for the other type. It should also include two orders with identical timestamps to confirm their relative order is not disturbed and the comparator returns 0. Orders with empty dates should still compare as equal. For the grouped paths, the test should check that order within each group follows the selected direction.